The scan screen no longer builds. Its code refers to view-binding fields such as layoutTwo, layoutThree, recyclerList, textOne, textTwo, textThree and textTitle, but the generated binding for its layout names those views differently. It also goes through a broadcast.LocalBroadcastHelper wrapper for its in-app receivers. Other activities, such as usage records, recharge/pay and transfer status, have the same naming mismatch. I want the scan activity to compile against the real binding names and the standard AndroidX local broadcast manager, with no change to what it does.

Today ScanActivity reaches its views through the data-binding object using names like layoutOne, layoutTwo, layoutThree, recyclerList, textOne, textTwo, textThree and textTitle. The binding class generates its fields from the view ids in the layout XML. Those ids are the generic ones (linearLayout, linearLayout2, linearLayout3, recyclerView, textView, textView2, textView3, textView4), so none of the names the activity uses exist. The same thing shows up in UsageRecordActivity, RechargePayActivity and TransferDocStatuActivity, where recyclerList, bannerImage, constraintPanel, imageOne and textFive likewise have to become recyclerView, imageView, constraintLayout and so on. The fix is to make the Java match the binding that actually gets generated.

I can't derive the mapping mechanically, so I have to read each name against the layout. layoutOne becomes linearLayout, and layoutTwo and layoutThree become linearLayout2 and linearLayout3. textTitle becomes textView and textOne becomes textView2, so the numbers are offset. textTwo and textThree become textView3 and textView4, which matters in animateViews: textView4 slides in first and textView3 follows 200 ms later. If I swap any pair, the empty-state and list layouts invert or the wrong text animates, and the compiler will not catch it. The empty-state pair has to stay the one toggled in updateScanState, startScan and showEmptyView, always to opposite visibilities.

I could rename the ids in the XML back to the descriptive names instead. But several activities already need the generic names, and editing shared layouts risks other code that depends on the current ids. Adjusting the Java is the smaller and more contained change.

For broadcasts, the activity registers gattReceiver in onCreate, plus disconnectReceiver and networkReceiver through helper methods. It unregisters them in the disconnect path and in onDestroy, all through LocalBroadcastHelper.getInstance(this). I'll call androidx LocalBroadcastManager.getInstance(this) directly with the same receivers and filters. The guards stay as they are: receiverRegistered and isActivityValid() checks, null checks before each unregister, and disconnectReceiver nulled after unregistering. One edge case is that onDestroy unregisters disconnectReceiver whenever it is non-null, without checking receiverRegistered. LocalBroadcastManager ignores unregistering a receiver it doesn't hold, so that stays harmless.

The bigger risk is the sending side. Local broadcasts reach only receivers on the same manager instance. So sendDisconnectBroadcast, and whatever posts the GATT actions and connectivityAction, probably also has to go through LocalBroadcastManager. Otherwise the receivers here go silent without any error. Those senders still need a look, as does whether the androidx.localbroadcastmanager artifact is already a declared dependency.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. With Bluetooth off, startScan and updateScanState show linearLayout2 and hide linearLayout3, and with Bluetooth on they do the reverse. showEmptyView(true) and showEmptyView(false) produce opposite visibilities. Sending DeviceState.bleCloseAction through LocalBroadcastManager reaches disconnectReceiver while the activity is alive and not after onDestroy. Clicks on linearLayout, textView2 and textView reach onClick. The first device-list refresh schedules the bottom-up layout animation on recyclerView.